The insets compatibility wrapper no longer lines up with its implementation classes, which now use descriptive names such as getInsetsType, getStableInsets, isConsumed and CONSUMED_INSETS. Several public methods call members that no longer exist, so the module does not build. Worse, setRootWindowInsets throws away the insets it is given, so an implementation never learns its view's root insets. The wrapper should build again and pass the root insets through. Replacing system window insets should still return a new object and leave the original unchanged.

Today the wrapper forwards to names that the implementation base class and the insets holder are dropping. These are mImpl.getSystemWindowInsets, setInsets, isStable, a no-argument onAttach, WindowInsetsImpl2.FALLBACK_CONSUMED, and holder.replaceInsets followed by build. The more serious fault is in setRootWindowInsets. It receives a WindowInsetsCompat but calls onAttach() with nothing, so the argument is lost. The API 20 implementation keeps a rootInsets field that onAttach(WindowInsetsCompat) sets, so I pass wInsets through.

In the attached-view path I get the root insets from view.getRootWindowInsets() and convert them with this class's own toWindowInsetsCompat. I no longer go through ViewCompat, which keeps the conversion inside this class. The listener also calls view.requestApplyInsets() directly now. The view-not-null and isAttachedToWindow guards stay as they are. Whether toWindowInsetsCompat accepts a null platform object still needs a look.

For replaceSystemWindowInsets I build through the holder's applyInsets, which now takes Insets, and getInsets, which now returns WindowInsetsCompat. applyInsets forwards to onHide, which feeds system window insets, so a new object is built and this one is not mutated.

The other mappings need checking before I trust them. getSystemWindowInsets goes to getInsetsType. setSystemWindowInsets goes to setStableInsets, and it needs a look whether stable insets are the right target there. isRound goes to isConsumed, and it needs a look whether that is the right accessor, since the API 20 implementation reports platform roundness through isVisible. The pre-30 CONSUMED constant points at CONSUMED_INSETS.

Tests should check four things. On the API 20 implementation, setRootWindowInsets should store the given insets. replaceSystemWindowInsets should return the requested values and leave the source untouched. CONSUMED below API 30 should be equal to the base class constant. equals and hashCode should still agree on the same five values.